ScrollPanel and the game states compare touch actions against bare numbers (3, 4, 5) and pass raw codes like 9 to setPositionType. Nobody can tell what these mean without looking them up, and any renumbering would quietly break touch handling. These magic numbers should be replaced with meaningful names, with behaviour left unchanged.

Right now ScrollPanel.touchEvent branches on e.getAction() against 3 for the down path, 5 for the up path and 4 for the move path. The down path records the start position and the up path may forward a tap to mPanel. The move path turns a tap into a drag. The constructor calls mPanel.setPositionType(9). InputEvent already defines ACTION_DOWN, ACTION_MOVE and ACTION_UP as 3, 4 and 5, but they are package-private, so code outside its package cannot refer to them. That is probably why literals crept in. I'll make those three constants public and compare against them by name. Menu should have a named position type for 9. I'll use Menu.POSITION_FREE, and POSITION_STACKED for the 4 that the menu states pass. The other states get the same cleanup for touch actions, animation timings, vibration length and difficulty levels.

The values stay identical, so the branching order and the tap-versus-drag logic don't change. A test should feed down, move and up events through touchEvent and check that a tap still reaches the menu and that a drag past the threshold still scrolls. It should also assert that the named constants equal 3, 4, 5 and 9.